When a query returns no rows, the totals on the customer detail screen (amount and quantity) keep showing the figures from the previous query. The user sees a stale total beside an empty list. The totals should always reflect the current result, e.g. "0.00元" for an empty day.

In the success branch of the event handler, CtmDetailActivity clears dataList on a non-"more" load. It then writes totalAmount and totalNum from result.getTotaldata(), but only when result.getRepdata().size() > 0. An empty page therefore skips the write, and the labels keep their old text. The totaldata object comes back with every response. The fix is to write both labels unconditionally before appending rows. I considered blanking the labels or writing "0" myself when repdata is empty. That would duplicate the server's formatting and could disagree with it, so I trust totaldata as it arrives. I'm not sure what happens if totaldata is ever null on an empty result, so that response needs a check.

The same guard exists in CtmPerformanceFragment, SalePerformanceFragment and DptPerformanceFragment, and it goes there too. Those fragments also need mPickerPosition reset to 2 when the wheel reopens. A test should step to a day with no orders, wait for an empty list, and assert that the amount reads "0.00元".